The API client's method names don't match what the methods do. In MyActivitiesFragment, loading joined activities calls `listUsers`, and hiding the user's own activity calls `postAction`. Callers can't tell from the names which endpoint they hit. Give these call sites names that say what each request does, so the code is easier to read and maintain.

Today `loadJoinedActivities` in MyActivitiesFragment fetches the user's joined activities. It passes the location, offset, page size, request params, the "activityDate asc" sort and an `ArrayCallback`, but the method it calls is named `listUsers`. In the action menu, choosing "freeze2" calls `postAction` with the activity id and a `CollapseCallback`, and the row is marked hidden only once the server confirms. Neither name describes what the request does. The same problem shows up across the client: `getProfile` loads activity details, `signUpWithEmail` changes a blocked email, and `leaveActivity` accepts a join request. So I am renaming the client methods and callback interfaces together rather than adding comments at each caller.

This is a rename only. Arguments, callbacks and behaviour stay the same. Both calls become `loadJoinedActivities` and `hideMyActivity`. Every other caller of the old names still needs a look so the build stays consistent. Tests can pin down that the paging and sort parameters are unchanged, and that the row is still hidden only in `onComplete`.